The update-profile fragment hides its auth view model and its additional-data progress dialog as private members. Other code, such as tests, extension helpers or companion components, cannot reach them, so social-link flows and the additional-data loading state are hard to drive or check from outside. Both should be reachable from outside the fragment under clear, descriptive names, with behaviour unchanged.

Right now UpdateProfileFragment declares `private val viewModel: AuthViewModel by viewModels()` and a private lazy `additionalDataProgressDialog` built as a ProgressDialog titled with `msg_please_wait`. The social-link delete confirmation calls `viewModel.removeSocialMediaLink`, and the link input dialog trims the text and calls `viewModel.updateSocialMediaLinks`. Because both members are private, nothing outside the class can observe the view model or the dialog. Meanwhile several neighbouring members, such as `isEditingProfile`, `mainHandler` and `progressDialog`, are already public.

I'll drop `private` from both and rename them while I'm at it. A bare `viewModel` is too generic once other classes can see it, so it becomes `authViewModel`. `additionalDataProgressDialog` shortens to `additionalDataDialog`. The `by viewModels()` delegate and the lazy initialiser stay exactly as they are, so their lifecycle and scoping don't change. I'm choosing plain public access over adding accessor functions because that matches how the file already exposes its other state. Every reference in this file has to follow the rename, and so does any code elsewhere that the other changes touch. I still need to search for anything left using the old names. A useful test reads `authViewModel` from outside after a link delete and an update. It should confirm the right platform is passed and the link value arrives trimmed.